MobileTabManagerTest leaks state into tests that run after it. Resetting VideoTabConfig leaves the worked-out video tab type in place, and saveState persists whatever value it holds. MainTab.LOVESHOW and MainTab.MOBILE also keep the icon, name and tab class set up for this test's types. The test should leave both as it found them, so a later test's main frame gets the tabs of its own start.

Today the reset helper only clears VideoTabConfig's "initialized" flag through reflection. The static videoTabType keeps whatever this test set it to. Since saveState writes the type as it stands, whether or not it was ever worked out, the next process can persist a stale value. So I also set videoTabType back to 0 through reflection. The bigger issue is MainTab. It fixes its tabs' icon, resource name and class when it loads, at the main frame's first start, and this test changes types that feed into that. So LOVESHOW and MOBILE carry this test's values into every later test in the same JVM.

Resetting MainTab to hard-coded defaults would duplicate its load logic. Instead, in setUp, after TestHost.install and newProcess and before any test type is set, I touch both tabs and record getResourceIcon, getResourceName and getTabClass. Then I call newProcess again so each test starts clean. In tearDown I write the recorded values back through the setters, then call newProcess. The order matters: the snapshot has to be taken before the test's types are applied. Other tests probably need a check, for example one that opens the main frame after this test, to confirm the tabs come back unchanged.